In JabberModule, the two factory methods that build a LibraryFilterProvider name their ProfileManager parameter `provider`. That reads as if a provider were being passed into a provider and hides what the dependency actually is. The parameter name should say plainly that it is a ProfileManager. Behaviour must not change.

In JabberModule, provideJabberConnection and provideJabberSession each take a ProfileManager and return a new LibraryFilterProvider built from it. The parameter is called `provider`. That name collides with the return type's own name and with the "provide" prefix, so a reader can't tell at a glance what is being injected. Renaming the parameter to profileManager in both methods, and using that name in the constructor call, fixes it. The types, bodies and return values stay exactly the same.

I'm keeping the rename to the parameter only. I'm not merging the two near-identical methods or renaming them. Their names are odd for what they return, but callers or the DI wiring probably depend on them, so that deserves a separate look. Kotlin callers that pass this argument by name (provider = …) would break, so I still need to search for named-argument uses. Binding is by type, so injection should be unaffected. No new test is needed beyond the existing module wiring still compiling and resolving.